The map screen's onMapReady callback names its GoogleMap parameter "p", and the polyline loop calls each route point "it". Both names are cryptic. Anyone reading the method has to keep translating them while following the permission check, the route drawing, the camera move and the two markers. The podcast list screen has the same problem: each JSON episode object is called "task". I want these names to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change in any way. The map, route, markers and podcast list must look and act exactly as they do now.

In MapsActivity, onMapReady receives the map as a single-letter parameter "p" and then uses it for everything. It enables the zoom controls, and when neither location permission is granted it returns early. Otherwise it turns on the my-location layer, turns on the location button, adds the polyline, moves the camera to userLat/userLng at zoom 14 and adds the start and end markers. The route loop over routePoints calls each LatLng "it". Nothing is broken. The names just hide intent, and "p" in particular is easy to lose track of in a method this long.

I'll rename the parameter to googleMap, the conventional name for this callback, and the loop variable to point. I considered shorter names like "map", but googleMap matches the type and is what most readers expect in onMapReady. The rename covers every use of the parameter in the method: setZoomControlsEnabled, setMyLocationEnabled, setMyLocationButtonEnabled, addPolyline, moveCamera, and both addMarker calls. I have to make sure no use of "p" is left behind, or the code won't compile. Because this only renames a parameter and a loop variable, callers and the OnMapReadyCallback contract are unaffected.

I'll leave the method's existing quirks alone. Those are the early return with no markers when permission is missing, the 0.0 coordinates when userLat/userLng are unset, and the dependence on encodedPolylines being set beforehand. The comments already describe them, and changing them belongs in a separate piece of work. The same rename goes into CovidPodcastMainActivity, where the JSON object in the parse loop becomes "episode" instead of "task". Its field reads of title, descricao, botao, tempo, post and podcast stay the same, and so does the fact that podcastUrl ends up holding the last element's value.

Since behaviour must not change, a test should pin down the observable results rather than the names. With permission granted and a known encoded route, the map should get a polyline with all decoded points, the camera should move to the user position at zoom 14, and the two markers should have the expected titles and positions. Without permission, nothing after the zoom controls should be added. For the podcast parser, the lists should fill in order from the JSON, and podcastUrl should equal the last entry's value.